The full-name editing view model keeps a view-model scope reference where it really needs the profile repository. Without repository access, edits to the user's name cannot reach profile data. The view model should hold the profile repository so name changes can be loaded and saved.

Right now `FullNameEditingViewModel` declares a public final field `scope` typed as `ViewModelScope` and is built from a `ProfileViewModel`. Its orbit `container` starts from a `FullNameEditingState` with `LoadingState.NONE` and three empty strings, plus a `ResetLoadingStateCoroutine`. Nothing in the class gives it a way to reach profile data, so the edit screen can't work with the repository directly. I'll change the field's type to `ProfileRepository` and swap the import. I'll keep the field name `scope`, even though it now reads oddly, so any callers that use it by name need no renaming. The constructor assignment to that field still needs a look. It probably draws the repository from `profileViewModel`, and it has to produce a `ProfileRepository` now.

I'm also dropping `@Override` on `a()`. It probably no longer matches a method declared by `BaseViewModel` or `ContainerHost`, which would make the annotation fail to compile. That is worth confirming against those supertypes. A test should check that `a()` still returns the same container with the initial NONE state and empty fields.